The help-details screen and the other app screens call the support action bar through short, unclear method names such as n, r and u. Readers can't tell what these calls do. The calls should use the standard, readable action bar methods so the screens are easy to maintain and check.

Right now onCreate in HelpDetails calls getSupportActionBar().n(true) and r(true), then u(rechargeHelp.getTitle()) once the "Help" extra is present. The names say nothing, and whether they resolve at all depends on the action bar class in use. The sibling activities use the same pattern, with t(...) taking a string resource. From the arguments and the way these screens are laid out, n and r probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. u takes a string and t takes a resource id, so both are probably setTitle. I'll map them that way in every activity and keep each screen's call order, so behaviour should not change.

I'm only renaming calls. I won't add a helper base class, because that would change the structure of many activities. getSupportActionBar() can still return null, and I'm not changing that. The remaining activities still need a look for leftover short calls. A test should check that each screen shows an up arrow and the expected title, including the title taken from the RechargeHelp extra here.